The expense tests check that the onboarding slides appear the first time the expense screen opens and stay hidden once the user has gone through all of them. Nothing covers a user who dismisses the slides with the close button before reaching the last one. That user should see the slides again the next time the expense screen opens, because they never finished the introduction. I want a test that pins this down, so a later change to how completion is recorded cannot quietly mark early-closed slides as seen.

The existing onboarding test opens expenses and takes the next started activity, assuming it is the slides. It builds that activity, clicks `img_next` four times, and checks that the slides finish with RESULT_OK. It then switches the drawer to item 1 and back to item 10, idles the looper, and searches the remaining started activities for one whose component is ExpenseOnBoardingActivity, expecting none. A second test for the close path would repeat most of that inline. So I'll move two pieces into private helpers in ExpenseTest. One drains the started activities and returns the slides intent if there is one, or null. The other does the drawer round trip and idles the looper.

Using the same search for the first launch is also more robust. The current code asserts that the very next started activity is the slides, which breaks if the screen ever starts something else first. With the helper, the first-time check just needs `!!` on its result, and the reopen checks become assertNull or assertNotNull on the same call. That needs the assertNotNull import.

The new test registers an owner, opens expenses, builds the slides from the found intent, clicks `image_close`, and checks that the activity is finishing. I deliberately don't assert a result code there. The behaviour that matters is that reopening expenses starts the slides again. If that assertion fails, the production side probably records completion on any finish rather than only after the last slide, and that code still needs a look. I'll leave the rest of the file alone. The import cleanup in AutoKeyTest is unrelated.